This fragment, and the controller and other screens that work with it, refer to Kotlin runtime and AndroidX types through short, unclear names such as r1.d, r1.p.b.k, r1.p.a.a, k1.r.q and r1.p.b.j. Nobody can tell from reading the code that these are a lazy holder, a lambda, a lifecycle owner or null-check helpers. That makes the code hard to review and hard to build against the real libraries. I want every such reference to use the standard, readable Kotlin and AndroidX names. Runtime behaviour, including every null-check message, must stay exactly the same.

Right now SelfImprovementProgramFragment holds its controller in a field typed r1.d, which is built by a nested ProgramControllerFactory extending r1.p.b.k and implementing r1.p.a.a. The factory gets the view lifecycle owner as a k1.r.q. Its null checks go through r1.p.b.j.d, r1.p.b.j.e and r1.p.b.j.k, the last always followed by throw null. The logic reads fine, but those names hide what each piece is. From how they are used, they are probably the Kotlin Lazy, Lambda and Function0 types, AndroidX's LifecycleOwner, and the Intrinsics helpers.

The problem is only in naming. How the code works is not in question. So I am mapping each unclear name to its standard counterpart. r1.d becomes kotlin.Lazy, and the factory becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0<ProgramViewController>, with the @Override comment updated to match. The owner becomes androidx.lifecycle.LifecycleOwner. The checks map one for one. j.d becomes Intrinsics.checkNotNullExpressionValue, j.e becomes checkNotNullParameter, and j.k becomes throwUninitializedPropertyAccessException. I am writing these as fully qualified names and not adding imports, because each call site then states exactly which library member it means. The import block also stays untouched.

I considered going further. I could rewrite the nested binding and viewModel checks as simpler Kotlin-style requireNotNull calls, or collapse the four repeated "views" branches in onViewCreated. I am not doing either. Either would change the exception type or the flow, and this task is meant to leave behaviour alone. The message strings stay exactly as they are: "views", "viewModel", "viewLifecycleOwner", "views.topLottie", "views.recyclerView" and the bind expression text. I also keep "views" even though the field is named binding, because existing messages should not drift. Every throw null after throwUninitializedPropertyAccessException remains too, since the compiler still needs the branch to end.

The ordering constraints do not change. onViewCreated still calls getComponent().inject(this) right after the null check on view, binds the view, and only then reads adapter$delegate.getValue() when it sets the RecyclerView adapter. That read is the first one, so it is what builds the controller. The factory still calls getViewLifecycleOwner, which needs the fragment's view to exist. It still builds the controller only when both viewModel and binding are set, and throws otherwise.

Other files must change with this one. ProgramViewController's constructor has to accept androidx.lifecycle.LifecycleOwner, or the call in the factory will not type-check. Its own lazy adapter field, AdapterFactory and the two observers move to kotlin.Lazy, Lambda/Function0 and androidx.lifecycle.Observer in the same way. Its adapterLazy field is set from CoroutineUtils.lazy, so I still need to confirm that helper's return type works with kotlin.Lazy. The same naming cleanup applies to NotesListingFragment and StatsFragment, and to other places that use the same unclear names. These include the empty-list constant passed to IconPickerDialog and the Unit returned by listeners. All of them need to move together so nothing still refers to the old names.

For testing, the main check is that the project compiles against the real Kotlin and AndroidX libraries. Beyond that, a fragment test should confirm that onViewCreated injects, binds, and gives the RecyclerView a non-null adapter from the controller. Forcing a missing viewModel when the controller is built should raise UninitializedPropertyAccessException naming "viewModel". Forcing a missing binding should name "views". Those messages are what callers and logs see, so they must not change.